The health test screen is bound to the wrong layout binding. It uses a generic form-item binding instead of one for its own layout. The activity's snackbar observer and hideSnackbar need the screen's info panel, and the nav host needs to be found in the activity's layout. The screen should inflate and bind its own layout so those views resolve.

HealthTestActivity declares `binding` as a FormItemBinding and inflates it in onCreate before setContentView. The comments there say the snackbar observer and hideSnackbar depend on that binding. They also say the NavHostFragment must exist under fragmentNavHost, or the cast fails. A form-item binding is probably not the activity's layout at all, so the info panel views and the nav host are not there to find. The fix is to point the field and the inflate call at a binding for activity_health_test. That binding roots on a FrameLayout and exposes `snackbarHealthTest`, which carries the title, message, close, "understood" and "don't show more" views.

I change only the type and the inflate call, and I leave the order of inflate, setContentView and the nav setup alone. The new bindings throw a NullPointerException naming the missing ID if any panel view is absent. The accesses the observer and hideSnackbar make through `binding` still need a look to confirm they match the new property names. A test should launch the activity and check two things: that the nav controller resolves, and that showing and hiding the panel works.